The document tests only cover the passport path that goes through the NFC plugin's back-camera scan. Nothing checks the plain in-SDK camera path, where the shutter button appears straight away without the ML assistant. A test is needed that takes a passport photo with the front camera's shutter button and confirms it is uploaded as a live capture, so regressions in that path get caught.

The existing document tests drive the flow through text labels. The SDK test base's click helper only matches semantics text, so it cannot press the camera's shutter button. That button is probably an icon carrying only a content description, "Take photo". The helper is being widened to also match a node whose contentDescription contains the sought string, while still using the nearest clickable ancestor. That lets the test say click("Take photo") for both the chooser button and the shutter icon. The flow then runs: "Verify it is you", "Start", pick PASSPORT, "Take photo". Next comes "Allow camera access", with the CAMERA permission granted through the shadow application before tapping it. Then the shutter, "Upload photo" and "All done".

The test reuses the FrontCamera shadows (Provider, Cameras, Analysis, Capture) and instruments androidx.camera.core and lifecycle, with FrontCamera.sees feeding id_card.jpg. It should pin down that the backend seed's stored document has uploads.front.captureMethod equal to "live". That shows the photo came from the camera and not from a file pick. I still need to check that android.Manifest and Application are imported in this test class.